The home screen does not work against the real Android support and Google ads APIs. Its ad listener overrides methods that the ads SDK never calls, so closing an interstitial does not run the chosen drawer action or load the next ad. Calls on the drawer, the drawer toggle, the action bar, the dialog builder and the interstitial use short unclear names rather than the library methods. The home screen should use the real APIs, name its item-opening entry point clearly, and let the share/rate row at the end of the list start the rate flow.

HomeActivity works today, in intent, like this. An interstitial is loaded with AppUtils.buildAdRequest(). The listener's override is meant to run performPendingAction() when the ad closes and then load another ad with the same request. performPendingAction() switches on pendingAction and ends by closing the drawers. Item opens count up in adCounter and try the ad from the fifth open on. The drawer, exit dialog and title code all touch support-library objects. But every such call uses names I can't map to anything: a() and b() on AdListener, InterstitialAd, DrawerLayout and the dialog builder, e().a(), f().a(title), and drawerToggle.a().

That is the real problem, and it is more than naming. An AdListener subclass that overrides a() and b() overrides nothing the SDK calls. So the close callback never fires, the pending drawer action never runs after an ad, and no new ad gets loaded. The same holds for the other calls: whatever a() or b() points to, they are not clearly isLoaded(), show(), closeDrawers(), syncState(), setTitle(), setView(), setMessage(), setCancelable() or create(). I will map each to the method its context plainly calls for. The listener becomes onAdLoaded and onAdClosed, and the interstitial checks become isLoaded() then show(). The drawer call is closeDrawers() and the toggle call is syncState(). The title goes through getSupportActionBar().setTitle. The builder calls become setView, setMessage, setCancelable(false) and create(), and e().a() becomes getDelegate().invalidateOptionsMenu(). I will also fix the comments that name the old calls, so the javadoc on the counter and on performPendingAction stays true.

On naming, MenuItemModel turns into BottomMenuItem, which holds the share and rate captions and texts for the last row of the list. showItemWithAd becomes openItem, since callers care that an item opens and the ad is a side effect. I'd rather rename than keep the old names next to new ones. Two names for the same thing would confuse later readers. The catch is that every caller must move. The adapter, probably ContentAdapter, calls the open method and builds or reads the bottom row. Those callers and any remaining use of MenuItemModel still need a look. PlayActivity and ItemsActivity need the same listener and action-bar fixes, and PlayActivity should call buildAdRequest as well.

The bottom row also needs a way to start rating from outside the drawer. I will add a small public rateApp() that sets pendingAction to 2 and calls performPendingAction(), rather than copying the rate logic into the adapter. I still need to check that case 2 in the switch really is the rate branch. Because performPendingAction() always closes the drawers, calling it when the drawer is already closed should do no harm.

The edge cases stay as they are. adCounter resets to 1 only when isLoaded() is true. If no ad is ready it keeps climbing, so every later open tries again. After showing an ad for an item, pendingAction is set to -1, so the close callback matches no case and doesn't reopen the item. In the branch that sets pendingAction to 4, the else path leaves the old value in place for the listener. Now that onAdClosed really fires, these paths finally run, so I want them right.

Tests should pin down a few things. The listener's onAdClosed runs performPendingAction and calls loadAd again. openItem opens directly for the first four opens and tries the ad after that, and resets the counter only when an ad is loaded. rateApp ends with the drawers closed. The exit dialog is built with cancelable set to false.